The APK install path in AdHelper builds a file:// Uri on every Android version and only swaps it for a FileProvider content Uri on 7.0+. That is wasteful and confusing. Each version should produce exactly one Uri, with unchanged install behaviour.

Right now the install method creates an ACTION_VIEW intent and sets uri to Uri.fromFile(new File(path)) unconditionally. On SDK_INT >= N it then throws that away and replaces it with FileProvider.getUriForFile(activity, packageName + ".fileprovider", new File(path)), adding FLAG_GRANT_READ_URI_PERMISSION. So two File objects are built from the same path, and a file:// Uri is computed on newer devices where it must never be used. That is harmless only because it gets overwritten, and it reads as if the file Uri were a valid fallback there.

I'll create the File once and declare uri without a value. The N+ branch assigns the content Uri, and a new else branch assigns Uri.fromFile. That makes the per-version choice explicit, and the compiler checks that uri is always set. Nothing downstream changes: setDataAndType with the APK MIME type, FLAG_ACTIVITY_NEW_TASK and the surrounding try stay as they are. A test should check that on N+ the intent data has the content scheme with the read grant flag, and below N it has the file scheme.